The conjoint OutReverse composer for a 1-bit source and 8-bit alpha destination ignores the source picture completely. It zeroes every destination byte in the clipped, source-mapped rectangle, whatever the source holds. OutReverse should only erase the destination where the source covers it. Where a source bit is set, the destination byte should become 0. Where the bit is clear, the destination should keep its value. As it stands, rendering with this operator wipes areas that should stay visible. The doc comment also describes the wrong behaviour and needs to match the corrected one.

Right now the compose loop never touches the source picture. It gets the destination buffer and the mask, then walks the clipped rectangle. For each pixel it sets fbA to the constant 255*255 and divides by the destination byte, substituting Integer.MAX_VALUE when the byte is 0. It then clamps anything above 255 to 0 and otherwise takes 255-fbA. For every dv this comes out as 0, so da is 0 and the whole area is cleared. The Javadoc even says "the source is never read". That is exactly the bug: the factor that should scale with source alpha is hard-wired to a fully opaque source.

The source here is a 1-bit drawable, so its alpha is either 0 or 1. I plan to fetch the source buffer the same way as the destination, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). I'll treat its raw storage as int[] and turn the storage stride into a bit stride by shifting left by 5, on the assumption that the stride counts 32-bit words. Per row, the bit index starts at (y-toDestY)*srcStride + dx1-toDestX. Per pixel, I take the bit MSB-first: word srcix>>5, shifted right by 31-(srcix&31), masked with 1. Then srcix advances alongside dstix and maskix.

Rather than branch on the bit, I'll fold it into the existing formula by setting fbA to sv*255*255. With sv=1 the arithmetic is unchanged and gives 0, as before. With sv=0 the numerator is 0. When dv is nonzero, 0/dv is 0 and 255-0 is 255, so da becomes (dv*255+127)/255, which is dv. When dv is 0 the MAX_VALUE path gives fbA 0, and da is 0, which equals dv anyway. Keeping the general formula leaves the code shaped like the other composers and leaves room for real alpha later, instead of special-casing into a simple select. The inline comments and the Javadoc need updating to describe both cases. The mask is still read but unused, and that stays as it is.

Edge cases I need to get right are the bit order inside each word (MSB-first) and the stride unit. If the stride is in bytes rather than words, then <<5 is wrong, so I need to check what getStorageStride returns for 1-bit buffers. The clipping also has to be trusted to keep srcix inside the source. A test should compose a patterned 1-bit source over a destination filled with varied bytes, including 0 and 255. It should assert that bytes under set bits become 0, bytes under clear bits are unchanged, and bytes outside the clip are untouched. It should use a source offset with toDestX not a multiple of 32, so that word crossing is exercised.